Zip downloads started from the documents list and from a chat message's attachments are refused by the server when no preview has been opened first. The download request only carries cookies the WebView already holds, not the app's own session. These downloads should carry the app's session and succeed. The tests should prove the server actually serves the queued download, not just that a request was queued.

Today the documents and chat-attachment presenters attach whatever cookies the WebView's CookieManager holds for the download URL. The app's session lives in its own java.net cookie store, so before any preview has loaded web content the WebView has nothing, and the request goes out unauthenticated. The fix in those presenters is to copy the app's cookies into the WebView store first. On the test side, PdfPreviewActivityTest already pulls the Cookie header off the queued request and replays it against the stub server. I want that check to live in the shared test helper so the documents and chat tests can use it too.

The helper takes the last queued request, not request 0, because tests may queue several. It forwards only the Cookie header, so it proves the app's session alone is enough. It returns null on any non-200 response instead of asserting a status code. Callers can then assertNotNull or compare bytes against the expected file.